MainFragment has fallen out of step with the shared code it depends on and no longer builds. Several shared pieces have been renamed or moved: the session preferences helper, the MessageDialog confirm/cancel callbacks, the toast call for string resources, the number helpers, the vehicle-picker dialog, the main fragment's Handler classes, and the vehicle-condition view callback. The fragment still uses the old names. It should build again against the current APIs and behave exactly as before: the same dialogs, toasts, update prompt, vehicle switching and condition handling.

Today MainFragment imports SessionPrefs from the account package. It builds its MessageDialogs with anonymous MessageDialog.CertainCallback and CancelCallback classes whose method is onCallback. It calls toast.showMessage with string resource ids, and uses NumberUtils.parseLong and NumberUtils.compareVersion. It creates PageHandler, TimerHandler and VehicleHandler. It implements onControlVehConditionSuccess from VehicleConditionView, and fills the vehicle picker through BlendPreviewDialog.setVehicleIds. The listener classes next to it are already moving to MessageDialog.ConfirmCallback with onClick: NetworkRetryClickListener drops ConfirmClickCallback and TabReturnListener drops ClickCallback. So the fragment is the piece left on the old surface, and it will not compile until it follows.

I'm fixing this by pointing every call at the current names, not by adding adapter interfaces or keeping the old names as aliases. Aliases would leave two names for the same dialog callback, and that split is exactly what other callers are leaving behind. Each dialog becomes MessageDialog.ConfirmCallback or CancelCallback with onClick, and the bodies stay the same. The virtual-tours dialog still clears "virtual_tours" and finishes the activity. The install prompt still installs on confirm and sets PERFERENCES_IGNORE_INSTALL on cancel. The logout dialog still opens MainTabFragementActivity. The string-resource toasts move to showMessageRes. Giving the int-resource path its own name removes any doubt about which overload runs. The version check uses compareVersions, still compared with == 1. The wind-power and temperature checks use parseLongSafe with the same > 7 and > 33 thresholds. The blank replace arguments there and the empty key passed to PrefHelper.getLong are unclear, but they are not part of this work, so I leave them as they are.

The vehicle picker's anonymous OnButtonClickListener, which only calls switchVehicle(vid), becomes VehicleSelectListener(this). The dialog data call becomes bindVehicleIds, which matches what OnlineFeedbackActivity now uses. The listener is a separate class, so switchVehicle has to be reachable from the same package; I still need to check its visibility. For the same reason, unbindAccountAndLogout goes from private to package-private final. Probably some extracted listener or handler in the package calls it.

The handler fields switch to UnlockStateHandler, FlagUpdateHandler and LastVehicleHandler, each still built with the fragment. I need to confirm that each one handles the same messages its old class did: paging/unlock state, the timer flag and the last vehicle. Otherwise pageHandler and timerHandler messages would go to the wrong logic. onControlVehConditionSuccess becomes showConditionDetail to match the renamed view method, and the body stays the same, including retryPendingControl.

Edge cases. ConfirmDialogListener checks for a null confirmCallback and then dismisses the dialog, so none of the confirm callbacks here need to close their own dialog. parseLongSafe probably returns a fallback value for text that does not parse. I should check which value it returns, because a negative or zero fallback keeps the weather message on its default branch, while anything above the thresholds would change which alert is shown. compareVersions has to keep its meaning that 1 means newer, or the update screen would open at the wrong times.

Other callers of the old names, the feedback screen and the adapters, are being moved in the same sweep. Tests should check several things. The fragment compiles. Confirming the virtual-tours exit clears the flag and finishes the activity. Non-numeric wind power does not crash the weather card. A newer version string opens UpdateVersionActivity. Picking a vehicle in the dialog calls switchVehicle with that vid. The not-logged-in and no-vehicle paths still show please_login and please_addvehicle.